The balloon progress renderer misbehaves on newer Android versions and during its ring animation. On Android 9 (Pie) and later, drawing the balloon probably fails outright, because the canvas no longer accepts the clip operation the renderer relies on. When the balloon animates onto the ring, it sometimes swings the long way round instead of taking the short arc. Its tilt during the flight also jitters instead of staying aligned with the ring. The balloon should draw on all supported versions and animate smoothly along the expected path.

In the balloon drawing code I take the canvas clip bounds, grow them by `balloonRadius`, and call `clipRect` with `Region.Op.REPLACE` so the balloon can spill past the view's clip. From API 28 on, clip ops that can enlarge the clip are rejected, so this call probably throws on Pie and later. There is no supported way to enlarge the clip there, so I keep the call only below `Build.VERSION_CODES.P` and otherwise draw inside the existing clip. That can crop the balloon near the view edges on newer devices. I still need to check whether the parent layout gives enough room or disables child clipping.

For the ring animation, `targetAngle` is measured from −π/2 (the top) and runs clockwise, so it lies between about −π/2 and 3π/2. `Math.atan2` returns values in −π to π. When the balloon starts in the lower-right quadrant, its start angle comes out below −π/2, and the interpolation in `ArcAnimation` sweeps almost a full turn the wrong way. I add 2π to any start angle below −π/2 so both angles share one range. That keeps the sweep short without changing how `ArcAnimation` interpolates.

During the flight, `dx`/`dy` come from the previous frame's position. They are tiny between frames, and on the first frame they depend on whatever `prevX`/`prevY` start as, so the direction they give is noisy. I measure them from `baseCircleWidget.viewCenter()` instead, which gives a stable vector pointing toward the ring's center. I leave the `prevX`/`prevY` updates in place. A test should cover a start point in the lower-right quadrant, where the sweep must stay short, and drawing on API 28 or later without an exception.